SubscribeView still sends follow and unfollow directly through FollowApi and still types its statistics page info as PageInfo2. Elsewhere in the project these pieces are being reorganized, so this view needs to follow and unfollow an uploader through the shared user-zone follow path and to use the current view page-info type. That keeps follow behavior and click statistics consistent with the rest of the app.

Right now the click handler in SubscribeView behaves the same way in both directions. It first notifies subscribeListener via onUnfollow or onFollow with weMedia, then calls FollowApi.unfollow or FollowApi.follow with taskId and weMedia.uploaderId. The user-zone screens probably route follow actions through a helper that does extra bookkeeping, so calling FollowApi directly from here can bypass that and leave state inconsistent. I'll replace these calls with UserZoneFollowHelper.unfollowUser and followUser, passing the same taskId and uploaderId. The listener callbacks stay where they are and still fire first. I'm not adding a second code path or keeping FollowApi as a fallback, because one entry point is the whole point.

For statistics, getRpage and getCe hold the result of PingbackConfig2.getViewPageInfo() in a PageInfo2 local. That method's return type is changing, so both locals become ViewPageInfo. The calls to getRpage(this) and getCe(this) stay the same. I still need to check that ViewPageInfo exposes both methods with the same signatures, and whether other callers of getViewPageInfo need the same update. A test should confirm that toggling follow state calls the helper with the right taskId and uploaderId, that the listener still fires first, and that rpage and ce values are unchanged.